The "mine" tab's list screens (my follows, my questions, my collections, my lessons and others) are each a near copy of the same code: pull-to-refresh, paging, the loading and empty states, the request and JSON check, and the end-of-list footer. A fix to any of that has to be made in several places, and the copies can drift apart. I want these screens to share one implementation of that behaviour. Each screen should only state what is specific to it: its title, endpoint, how to parse a page, how a row looks and where a tap goes. Nothing should change for users.

Today MyAttentionActivity extends BaseActivity and does everything itself. In initview it sets the title "我的关注" and looks up swipe_layout, loading and recycle_view. It sets up a refresh listener that turns off load-more, resets mPage to 1 and requests again. It builds a CommentAdapter on item_mine_list that fills the cover, title and description, hides tv_tag, and opens TeacherActivity with the lecturer_id extra when ll_parent is tapped. requestData posts api_token and page to api/lecturer/focuses. On state 0 it parses an AttentionBean and calls showPage. On any other state it shows the server msg and the empty image. A JSONException gives a screen-specific toast, and a failed request shows the empty image. showPage replaces the rows on refresh, or shows the empty image if page 1 is empty. It appends and completes load-more on a later page, and adds the white footer and stops load-more when a later page comes back empty.

MyAnswersActivity, MyCollectActivity and MyLessonActivity repeat this almost line for line. They differ only in title, path, bean type, row binding and click target. That is the reason for the work: the paging and state handling are copied, not shared.

I'll pull the shared part into a generic BaseListActivity<T> that extends the existing base. Its hooks are listTitle, listPath, parseList(String), setRow(holder, item) and onRow(item), and getLayoutResId stays with each screen. I considered a shared adapter subclass or a helper object each activity wires up by hand. I rejected that because the duplication isn't only in the adapter. The view lookup, the refresh listener, the request and the page bookkeeping are all copied too, and an abstract activity is where all of those already live. The existing CommentAdapter split into setViewData and setEvent maps directly onto setRow and onRow, so row code moves over almost unchanged. For this screen, parseList is just JsonUtils.parse(result, AttentionBean.class).getData().getData().

The base has to keep every branch of the current behaviour: an empty first page, appending on later pages, the footer plus disabled load-more on an empty later page, a nonzero state showing msg and the empty image, and a failure showing the empty image. One small difference is the JSON error toast. Each screen currently names itself in it ("我的关注数据异常"). The base can probably build that message from listTitle, and I need to check the texts read sensibly. The fast double-click guard stays in onRow. Because onRow is no longer inside an anonymous listener, the Intent can take this directly instead of MyAttentionActivity.this. setRow still uses mContext for the Glide image, which the base should inherit from BaseActivity. That is worth confirming.

The other list screens are converted the same way. MyLessonActivity is worth a careful look, since MyCollectActivity calls its toDetail helper. That helper has to stay static and reachable after the rewrite. The unused imports (SwipeRefreshLayout, RecyclerView, OkhttpRequestManager, LoadingLayout, org.json and others) go away from each file. The layouts all need to keep the swipe_layout, loading and recycle_view ids the base will look up.

A test should check that a refresh sends page 1 with the user's api_token to the screen's own path. It should check that an empty first page shows the empty image and a non-empty one replaces the rows, and that a later page appends while an empty later page adds the footer and disables load-more. It should check that a nonzero state shows the server's msg. Finally, it should check that tapping a follow row starts TeacherActivity with the right lecturer_id.